The truck manager screen's logic for loading the user's trucks and for showing the per-item action menu cannot be exercised from tests or from other classes in the same package. We want both reachable so the screen's behaviour can be verified directly, without going through the UI.

Right now loadTrucks(boolean fullData, long addId) and showItemMenu(int position) are private on TruckManagerActivity. loadTrucks only issues a request when UserPrefs.isLoggedIn() is true, since the request needs the session user's id and key. showItemMenu lazily builds longClickDialog once with the SelectPhotoDialog style and then only swaps its click listeners per call. Neither can be called from a test in the same package, so the logged-out branch and the dialog reuse can only be reached indirectly.

I'll drop private and make them package-private instead of public. That opens them to same-package tests and collaborators without widening the activity's API further, and I leave the bodies alone. The other files in this change probably include the test or caller, which still needs a look. A test should check that loadTrucks sends no request when nobody is logged in, and that repeated showItemMenu calls reuse the same dialog instance.